In the rally list item row, the gap between the middle content and the trailing icon does not work: it is a vertical spacer placed in a horizontal row. The trailing icon sits flush against the content. It should get the same horizontal gap the leading image has.

Right now the row draws the leading image, then a spacer built with ComposeCalls.width(modifier, f), where f is 4. After that comes the middle group, which is closed with endReplaceGroup. Then a second spacer is built with ComposeCalls.height(modifier, f), and finally the trailing Icon painted from titleResId. Inside a horizontal row, a height-only spacer adds no horizontal room, so the icon probably ends up touching the content. The comment near f even says size 4 is used for "both height spacers", which hides the mismatch.

The fix is to make the second spacer use width with the same f, so both sides of the middle content get matching horizontal gaps. I'll update the comment to say f serves both width spacers and one height spacer. That height spacer is probably inside the middle group and should stay as is.

Changing padding on the Icon would also work, but it would break the pattern of separate spacers. A test should check that the trailing icon is offset 4 from the end of the middle content, the same as the leading gap.